The model classes call Kotlin's runtime helpers through one-letter aliases such as Intrinsics.e and Intrinsics.a, and some files use opaque package names like k.x.d.k_2. That makes the null checks and equality logic hard to read and review. These calls should use the descriptive Kotlin runtime names in RevenueEventImpl and the related model classes, with behaviour unchanged.

RevenueEventImpl already imports Intrinsics, but every call goes through a single-letter method. The constructor guards name, data and currency with Intrinsics.e. send guards consumer the same way. equals compares name, data and currency with Intrinsics.a and compares revenue with Double.compare. Anyone reading it has to know that e is the not-null parameter check and a is null-safe equality. I'm switching to checkNotNullParameter and areEqual, which read plainly. The argument and message strings stay the same, so a null still fails with the same parameter name. Double.compare stays, with its NaN and -0.0 note, and the timestamp is still left out of equals.

A local rename is not enough, because the same aliases appear across the model classes. EventImpl and EventInfoImpl use Intrinsics.e and Intrinsics.a too. BannerPostBidParams and AbTestImpl import k.x.d.k_2 and also need their imports rewritten. In AbTestImpl, g_2 becomes DefaultConstructorMarker and j_2.e() becomes CollectionsKt.emptyList(). PostBidWrapper needs k.j_2 changed to kotlin.Pair, and its k_2.d calls become checkNotNullExpressionValue. Other files probably use the same aliases and still need checking, and the build must resolve the real kotlin runtime classes. Tests should pin down two things: a null passed to each constructor parameter or to send throws with its parameter name, and equals and hashCode give the same results as before, including revenue values of NaN and -0.0.